The binding base for the QR scan screen, and other binding classes, extend and construct from opaque single-letter types (v2.h_2, v2.d_2), which makes them hard to read and maintain. They should instead refer to the standard Android data-binding base class and component type.

QrCodeBaseBinding extends v2.h_2 and takes a v2.d_2 as the first constructor argument, which it passes to super together with the root view and a count of 2, the observed fields. It is unclear from the names alone what those types are, but the constructor shape and the subclass that overrides e(), h() and j() match ViewDataBinding and DataBindingComponent. I want the base class to name androidx.databinding.ViewDataBinding and the parameter to be androidx.databinding.DataBindingComponent. The fields, the super call and the count of 2 stay exactly as they are.

This has to land together with the other bindings: the other bases (radio row, two-text, item cell, list, search spinner) get the same swap. QrCodeScanBinding needs to override executeBindings, hasPendingBindings and invalidateAll, and call mapBindings, setRootTag and updateLiveDataRegistration, so the overrides still resolve. The check is simply that it compiles and the QR screen still shows the error title in place of the message.